The permission callbacks for the store info screen still implement the project's own ListCallback interface, with denials sent through the ListCallbacks helper. Other screens' callbacks are moving to the XXPermissions library's callback type. This one should move too, so every permission request goes through one library.

StoreInfoCallback holds a StoreInfoActivity and implements ListCallback. Its handlePermissionResult passes the list and flag to StoreInfoActivity.CallPhoneListener.onCallPermissionResult. Its handleDeniedResult hands off to the static ListCallbacks.handleDeniedResult, which is the shared default. The same pattern appears in MainActivityListCallback, MyCouponCallback, CouponCenterCallback and, under different names, the two Tout handlers. Those are all moving to com.hjq.permissions.OnPermissionCallback, so this class has to move with them. Otherwise it cannot be passed to the new request API.

I keep the class shape and the stored activity. I rename the grant method to onGranted and keep its call into CallPhoneListener exactly as it is. I do not copy the old default denial logic into the class. Instead, onDenied calls OnPermissionCallback.super.onDenied, which gives the library's shared default the same way the other callbacks now do. The call site that builds a StoreInfoCallback probably still needs a look, to check that it uses the library's request builder. A test should check two things: a granted result reaches onCallPermissionResult with the same activity, list and flag, and a denial still goes to the library default.